The dispatch routine in Dispatcher's background runnable keeps its working values in locals named context2, url2 and params2. These names say nothing about what the variables hold, which makes the routing logic harder to read and review. Rename them so each one says what it is: the context that is actually used (given or falling back to the top activity), the trimmed url, and the parameters sent to the web dispatcher. Routing behaviour for native, http/https and custom urls must stay exactly the same.

Inside run(), the code copies the captured context into context2 and, if that is null, falls back to ActivityUtils.getTopActivity(). It copies url into url2 and trims it when it is not empty. It builds a URI from url2 and parses params from the raw query, with extData merged on top. It then branches on the url2 prefix. Urls starting with native:// go to handleNative with the host. Urls starting with http:// or https:// go to handleHttp with a fresh params2 map that holds only the url key. Anything else goes to handleCustom. The numeric suffixes exist only because the names are already taken by the captured variables and the local params map. They hide the fact that these locals hold the resolved values.

I'll rename context2 to realContext and url2 to realUrl, since both are the values that are actually used after fallback and trimming. params2 becomes webParams, because it is the map built only for the web branch and must not be confused with the parsed params. Prefixing the captured names or rewriting the captured variables themselves would reach further than a local rename. Renaming inside the runnable keeps the change contained.

Every use of the old names has to change, including the URI constructor, all three startsWith checks and all three mDealDispatch calls. Otherwise the code will not compile. A null url still reaches new URI unchanged and still falls into the existing catch. This is a pure rename with no change in behaviour. The existing routing tests should still pass as they are: a native url reaches handleNative with its host and merged params, an http url reaches handleHttp with a map holding only url, and a null context resolves to the top activity.